The shared test helper that enters a chat room from the home screen builds the home tab in a bare host activity rather than the real MainActivity. Room-entry tests therefore skip the app's real startup path, and what they assert (for example the special-effects state) can differ from what users see. Room entry should go through the real app start, and that setup should be shared instead of redefined.

Right now HomeFragmentTest has its own private homeTab() that starts MainActivity via startMain with the stored user_id. It picks the HomeFragment on navigation_home and waits for three room-type tabs. Meanwhile the chat test helpers use showHome(), which adds a HomeFragment to a plain AppCompatActivity. enterFromHome builds on showHome, so every room visit misses whatever the real startup does. The comment I'm writing on homeTab says the app starts "from the splash". The splash turns special effects on, so a room entered the real way starts with effects open.

I'll move homeTab into the chat test helpers and drop showHome. HomeFragmentTest will then import homeTab, so its MainActivity, startMain, tab, SPUtils and ActivityController imports go away. enterFromHome now uses homeTab and takes the host from main.get(). It tears the activity down with pause().stop().destroy() instead of finish(), because it now owns an ActivityController. A different approach would keep a bare host and copy the splash's side effects into it, but that drifts from real behaviour.

ChatRoomTest's effects assertions must flip. The icon starts as icon_special_effects_open. One tap stores "false" in IS_OPEN_SPECIAL_EFFECTS and shows the close icon. The tests should pin that starting state and that the toggle turns it off.